The CCA screen tests check too little. The four-second test feeds five seconds and only checks that the correlations peak at 10 Hz. It never checks that the screen waits for four full seconds before analysing. It never checks that the channel-1 window really holds the newest seconds, in order and with each second's mean removed. The swipe checks also stop as soon as the first activity is started, so a swipe that launched two screens would still pass. I want these tests to pin down that behaviour, so a regression in windowing or in navigation shows up.

Today `fourSecondWindowPeaksAtTenHertzAndSwipeLeftOpensTheTwoSecondOne` calls `feed(view, 5)` and then `assertMaximumAtTenHertz`. It never looks at the intermediate state. The `feed` helper builds channels with a 10 Hz wave plus Gaussian noise, sends each second with `Signals.feedSecond`, and waits with `Signals.awaitPost`. After that only `info` is read. Swiping is done by a local `swipe` helper: a DOWN at x=300 and one MOVE to the target x. A local `started` helper then reads the single next started activity through `shadowOf`. Nothing checks whether a second intent follows.

The first gap is the window contents. I want `feed` to keep a record of what it sent on channel 1. For each second it should store that second's samples minus that second's mean. A helper can then read the view's `ch1Buffer` and compare it with the last `seconds` entries of that record, 128 samples per second, with a tolerance of 1e-6. Subtracting the mean before storing is my assumption about how the view stores data, because the buffer is probably detrended per second. If that is wrong, the assertion will show it.

The second gap is the start condition. I will split the five seconds into three and then two. After three seconds `MaxIndex` must still be 0, which shows that no analysis ran before four seconds. After five seconds the window should hold the newest four seconds, and the peak should still sit at 10 Hz.

For swiping, the other screen tests repeat the same DOWN/MOVE/`getNextStartedActivity` pattern. So I will use one shared `Signals.swipe(activity, view, x0, x1, y)` and drop the local helpers and their imports, `shadowOf`, `Activity` and `MotionEvent`. That method also moves a further 50 px past `x1`. This catches views that would fire a second navigation as the finger keeps moving. It then fails if a second activity was started. A duplicate launch is exactly the kind of bug the old one-MOVE check could hide, so a shared helper beats keeping per-test copies. The start point and end points stay the same: 300 to 50 for the left swipe and 300 to 550 for the right one, at height 200.

The edge cases are the two-second screen test, which feeds three seconds and swipes right, and that now gets the same double-launch guard. The recorded-seconds list is an instance field, so each test starts with it empty. The window indexing assumes 128 samples per second, which matches the array length `feed` already builds. The tests should pin down three things: no analysis before four seconds, the buffer holding the newest seconds in order with their means removed, and exactly one activity started per swipe.